The multiple-buttons dialog crashes in onCreate when it is created without a title or message, because there are no arguments then. It should simply show without them. Also, if showing the dialog fails, it stays marked as showing, which can block later attempts to show it.

In onCreate, DialogMultipleButtons reads mTitle and mMessage through requireArguments(). The existing comment says arguments exist only when title() or message() was called before the fragment was created. So a dialog built with buttons alone throws. I switch to arguments?.getString so both fields stay null when no bundle exists, and I reword the comment to say arguments are absent rather than that the call throws. Null title and message probably fit the rest of the class, but I still need to check that the code that builds the dialog accepts nulls.

The show path has a catch (t: Throwable) that discards the error and leaves isShowing unchanged. If isShowing was set to true before the failure, the dialog is recorded as visible when it is not, and later show calls may be refused. Resetting isShowing to false in the catch fixes this. Tests should pin down that creating the dialog without title or message does not crash, and that a failed show leaves isShowing false.